The short-video home fragment no longer builds after the shared base and utility APIs were reworked. The fragment's component-setup override no longer matches what BaseFragment declares now, and the follow list's spacing decoration comes from a widget class the module should stop depending on. The fragment needs to compile and behave as before: it should inject itself and keep the 8dp spacing in the follow list.

VideohomeFragment overrides setupComponent() to build DaggerShortVideoComponent, hand itself to the network module and inject itself. Its sibling ShortVideoHomeFragment is being moved onto the renamed BaseFragment hooks, initViews2() and initData2(Bundle). So the component-building override here probably has to be renamed to initViews2() as well. Otherwise the annotated override no longer matches a base method and the fragment does not compile. I'll keep the method body as it is. I still need to confirm that BaseFragment calls initViews2() before the presenter is used.

The follow RecyclerView, recycleViewGz, decorates its items with LinearSpaceDecoration from baselib's widget package. The file already imports SpaceItemDecoration from app.picker2, so I'll use that with the same AppUtil.dpToPxSystem(8.0f) value and drop the baselib import. That cuts the dependency with no new class. I need to check that SpaceItemDecoration spaces a linear list the way the old decoration did, because it may apply its offset to different edges. A test should pin down that injection still happens, so the presenter is non-null after setup, and that the follow list keeps its 8dp gaps.